On the setup intro screen, tapping "read manual" does nothing. Users should see the product manual open in their browser. On a device with no browser, the tap must not crash the app, and the intro screen should stay open.

Today openPdf in SetupIntroActivity only logs "openPdf" and returns, so the read-manual button is dead. The fix is to fire an ACTION_VIEW intent at the vendor's manual page and let whatever handles web links open it. I'd rather do that than download or render a PDF inside the app, which would need a viewer and storage handling this screen doesn't have. The risk is a device with nothing that can handle the intent. Then startActivity throws ActivityNotFoundException. I catch it and print the stack trace so the screen keeps running, rather than checking resolveActivity first.

The existing SetupGuideTest already clicks infoBtn and checks that SupportActivity starts. I'll extend that test to click readManualBtn and assert the started intent's action and data string. Then I'll turn on Robolectric's checkActivities, click again, and assert that no activity was started and that mIntro is not finishing.